The account job tests wait on background work with fixed sleeps: 200 ms after a login tap, 600 ms to get past the send-code tap throttle, and a hand-rolled polling loop that sleeps and idles the main looper. Each test class keeps its own copy of that loop. The sleeps slow the suite, and they can still fail on a loaded machine. The "nothing happened" checks are the worst case: they only prove that nothing had happened yet. I want these tests to wait for exactly the work they trigger, to check the throttle by what was actually sent, and to share one waiting helper with the other job tests.

Right now the test class has a private `await(Callable<Boolean>)`. It loops up to 250 times, sleeps 20 ms, idles the main looper, and asserts the condition at the end. Beside it are bare `Thread.sleep` calls. After the login tap with a bad phone it sleeps 200 ms, idles, and then asserts that no request and no toast appeared. In the register flow it sleeps 600 ms so `ClickFilter` lets the next send tap through. It then taps, sleeps 200 ms, asserts `AccountRoutes.smsCode(phone)` is null, sleeps 600 ms more and taps again. The other job test classes have the same loop in their own forms, some with a `BooleanSupplier`, some with `Callable`, with different iteration counts.

The root problem is that waiting is expressed as wall-clock time rather than as "until the work I started is done". For a positive condition the poll loop is only slow. For a negative one, a sleep is a guess. The null `smsCode` check passes just as well if the request is merely late. The 600 ms sleeps exist only because `ClickFilter` compares against the real clock and keeps `lastClickTime` in a static field across taps and tests.

I'm moving all of this onto a shared `com.pelnefen.game.Await` helper that the other test classes adopt at the same time. For conditions I poll with `Await.idleUntil`, which probably keeps the idle-the-looper step the old loop had. For "do this and let its Rx work finish" I use `Await.rxWork`, so a negative assertion afterwards means the work really ran and produced nothing. The login-with-bad-phone check then asserts the request and toast counts right after `rxWork` returns. I'll still look at how `Await` decides the Rx work is finished before relying on it for the negative checks.

For the throttle I don't want to sleep past 500 ms at all. `setUp` already reaches into `ClickFilter.lastClickTime` by reflection to reset it, so I'm pulling that into `allowNextSendTap()` and calling it before each tap that must get through. I set the field to `Long.MIN_VALUE / 2` rather than 0. Since the filter reads the real clock, any far-past value works, and half of `MIN_VALUE` keeps the filter's subtraction from overflowing the way `Long.MIN_VALUE` itself would. Resetting it also stops a tap from an earlier test leaking into this one.

The double-tap check becomes positive and countable. I allow the first tap, record how many `/uic/api/user/register/sendCode` requests the backend has seen, and click twice inside one `rxWork` block. Then I assert the count went up by exactly one. That pins down the throttle itself: the second tap falls within the window and sends nothing. It doesn't depend on timing. After that I wait until the latest toast reads "验证码已发送" and read the code as before.

Other cleanup follows from this. The `Callable` import goes, and the anonymous classes in `toastAfter` and `awaitStarted` become lambdas on `idleUntil`. The private `await` and its final `assertTrue` go away, so `idleUntil` should fail on timeout itself. `Looper` and `Duration` imports need a check to see whether anything still uses them.